The alarm tab tests are unreliable. In the message-list test the alarms are raised before the alarm tab is opened, so the tab's first load and its 2 s poll compete for them, and the expected row count is not reliably reached. The device-filter test has a similar problem: it runs in the same process as tests that have already opened the tab, and a poll left over from one of those can take its new alarms first. I want both tests to pass consistently, with each one seeing exactly the alarms it raises. Coverage of the device filter, including telling an NVR's channels apart, must stay.

The first test in AlarmMessagesTest signs in, raises three alarms with raiseAlarm, checks that Global.m_alarmMessage.getAlarmCounts() is 3, and only then calls openAlarmTab and waits up to 5000 ms for rows() to reach 3. Opening the tab probably starts a first load and also a 2 s poll of alarm messages. With the alarms already waiting, those two paths race for the same messages, so the list does not settle on 3 rows every time. deviceFilterNarrowsTheList has the same order: it raises five alarms across Porch, Yard and two channels of the NVR Barn, then opens the tab and waits for 5.

For the first test the fix is to change the order. I open the tab first, call SignIn.idle() so the first load runs and finishes while there is nothing to fetch, and raise the alarms after that. From then on only the poll picks them up, and the existing waitFor on rows() == 3 covers the poll interval. The getAlarmCounts assertion stays right after the raises. I'll add a short comment at that point saying why the order matters, because the reason is not obvious from the test alone.

The filter test needs more than a new order. Every test in this class uses the same process, and a tab opened by an earlier test probably keeps polling every 2 s. That stale poll can take the five new alarms before the filter test's own tab does, so its counts come out wrong whatever order I use inside the test. I could try to stop the earlier activity's poll between tests, but that depends on how AlarmFragment2 schedules its poll, and I would have to look into that first. Running the filter test in its own process is simpler. So I move deviceFilterNarrowsTheList into a new Robolectric test class of its own. The class comment explains the separate process, and inside the test I apply the same open-then-idle-then-raise order.

I don't want to copy the helpers, so the new class holds an AlarmMessagesTest instance and calls its methods. For that, openAlarmTab, rows and deviceOfRow become package-private, and the static position helper does too. The new test also calls noMessagesYet itself, because the other class's setup won't run for it, and it uses AlarmMessagesTest.USER and PWD. I still need to check that those three members can be reached from the same package. openAlarmTab already returns the MainActivity2, so the new test can look up alarm_device_sp on that activity. rows and deviceOfRow read the instance's own list field, which openAlarmTab presumably sets, so they work through that same instance.

Once the filter test is gone from AlarmMessagesTest, Spinner and possibly other imports may be unused there. position still takes a Spinner, though, so that import stays. I'll check the rest.

The moved test should still pin down what the old one did. With all devices selected it shows 5 rows. Selecting "Yard" narrows the list to a single row whose lab_dev_name is "Yard". Selecting "Barn CH-2" gives one row labelled "Barn CH-2", so an NVR's channels stay separate. Going back to selection 0 shows all 5 again. The waits stay at 10000 ms for the full list and 5000 ms for a filtered one. The first test keeps its 3-row check and its existing checks on the rows.